The data access layer leaks resources. Each DAO query acquires a ContentProviderClient and opens a Cursor, and neither is ever closed or released. This holds in the lookup, search and like-toggle paths and in the reference-table loaders. Over time this wastes cursor windows and provider connections, and the leak detection reports it. Every DAO call should leave nothing open behind it. A test should guard against regressions.

Right now each DAO method, such as RecetteDao.loadById, findByExample and searchByText and the loadAll methods in CoutDao, TypePlatDao and DifficulteDao, declares its ContentProviderClient and Cursor inside the try block. It reads the rows and then returns. Nothing calls cursor.close() or cpc.release(), so both are leaked on every call. loadById is the worst case because it returns from inside the try. I'll hoist both variables out of the try, initialise them to null, and close the cursor and release the client in a finally block, each guarded by a null check. Then the early return, the RemoteException path and any failure before query all clean up. I'm keeping the pre-Java-7 finally style rather than try-with-resources because it matches the existing code, and I'm not sure ContentProviderClient is AutoCloseable at this project's API level. toggleLike needs the same treatment for its client, and the remaining DAOs still need a look.

For the test I'll drive RecetteDao directly against the application context, calling findByExample with an empty Recette, then searchByText, then toggleLike on a loaded recipe. Afterwards I'll check that none of the errors in ShadowCloseGuard mention CursorWindow.close or ContentProviderClient.close. That pins down the leak itself rather than the query results.